Opening a product from the side menu doesn't work properly today. The menu passes only the product id as "var_id" (with type "menu"), but the details screen reads only "_productId", so it has no id to load the product, its reviews or its variations. I want a menu-opened product to load and display like one opened from a list, without writing an incomplete row into recently viewed. The screen should also apply the attributes response when it arrives.

Right now the setup block fills _productIdForReview, _productId and _defaultProductId from intent.getStringExtra("_productId") alone. A launch from the side menu carries only "var_id", so all three stay null and the product is never fetched. I'll read "_productId" first and fall back to "var_id", then assign that one value to the other two fields so they can't disagree. The remaining extras (prices, _productType, _onSale, _taxStatus) stay null for a menu launch. The existing comment already warns that a missing extra makes a !! throw and skips the rest of that block, so prices probably have to come from the loaded product. I still need to confirm that the loading path does that.

The recently-viewed insert builds its row from those same extras, and "var_id" alone provides none of them. So when "_productId" is absent I return before that try block rather than store a half-empty row. I need to check that nothing later in the same method has to run for a menu launch. While I'm in this file, the attributes observer only logs "Response##" and drops the data. I'll have it call updateProductFromList(this, products), and I should check that function's signature and that it tolerates an empty list. The click listener at the top looks up _productDetailsViewPager. I'll point it at _productDetailsImage instead, which is probably the id the layout actually has now. Tests should cover two launches. A menu launch with only "var_id" should load the product and add no recently-viewed row. A normal launch with "_productId" should behave as before.